Several generated ASN.1 BER classes in the DSRC code refer to tag-class, tag-form and length constants under spellings that do not agree with each other. This one uses Asn1Tag.PC_PRIM, Asn1Tag.PC_CONS and Asn1Type.Indefinite_Length. Others use CTX, PRI, CNTX, INDEFINITE_LEN, or put INDEFINITE_LENGTH on Asn1Tag. The runtime probably accepts at most one spelling of each, so these classes do not build against it. Every class should use the runtime's names, compile cleanly, and encode and decode exactly as before.

This class handles a sequence of two members. When decoding, it first expects regionId under a context-specific primitive tag [0]. It checks that the bytes consumed equal the declared element length, unless that length is indefinite. If the tag is absent, it throws Asn1MissingRequiredException naming "regionId". Next it expects regExtValue under a context-specific constructed tag [1], held as an Asn1OpenType. An indefinite-length wrapper there has its EOC consumed afterwards. The decoder then peeks for a stray [0] tag and throws Asn1UnexpectedElementException if it finds one. When the outer encoding was explicit with indefinite length, it matches the closing EOC. Encoding runs in reverse: regExtValue goes out first, then regionId. Each member's tag and length are written after its content.

The logic is fine. The problem is the names it uses to reach the runtime: Asn1Tag.PC_PRIM, Asn1Tag.PC_CONS and Asn1Type.Indefinite_Length. The sibling classes disagree among themselves. One uses CTX and PRI. Another uses CNTX, and reads INDEFINITE_LENGTH from Asn1Tag instead of Asn1Type. A third uses Asn1Type.INDEFINITE_LEN. With this many variants, most of these references probably do not resolve, and the module will not compile.

I'm settling on one vocabulary: Asn1Tag.CTXT for the class, Asn1Tag.PRIM and Asn1Tag.CONS for the form, and Asn1Type.INDEFINITE_LENGTH for the length sentinel. This file already uses CTXT, so only the form and length names need fixing here. I could instead add alias constants to the runtime so every spelling resolves. I'm rejecting that: the runtime is shared library code, and aliases would lock the inconsistency in. Renaming at the call sites keeps every generated class on one spelling, and a future regeneration will line up with it.

The main risk is a silent change in meaning. PRIM and CONS have to carry the same form values the old names were meant to carry. Otherwise matchElemTag would stop matching [0] and [1], or encodeTagAndLength would set the constructed bit wrongly. This matters most for regExtValue, where a wrong bit would break decoding of the open type. Likewise, INDEFINITE_LENGTH must be the same sentinel that the buffer's length decoder actually returns. If it isn't, the length check would reject valid indefinite encodings and the EOC would be left unread. One sibling class still compares elemLen.value against a literal -9999. That needs a look to confirm it agrees with the named constant.

Beyond this file, every other generated class that uses the divergent spellings has to be brought into line. That means the ones seen alongside this file plus any others a project-wide search for PC_PRIM, PC_CONS, Indefinite_Length, INDEFINITE_LEN, CNTX, CTX and PRI turns up. The build is the first check, because any leftover reference will fail to resolve.

Tests should round-trip this sequence through encode and decode with a definite length. They should also decode a hand-built input in which the [1] wrapper and the outer explicit tag both use indefinite length, and confirm the EOCs are consumed. Further cases: a missing [0] should produce Asn1MissingRequiredException, a length mismatch on regionId should produce Asn1InvalidLengthException, and a trailing [0] should produce Asn1UnexpectedElementException. Comparing the encoded bytes against a known-good encoding would confirm that the tag bytes are unchanged.